When a LottieCompositionView is rebound to new lottie info before the previous load has finished, the old load's callbacks still reach the view. A failure from a lottie that no longer exists (for example, one removed in an update) can fire the previous caller's error callback after the view has moved on to a different wallpaper. Only the load currently in progress should be able to report a result or an error to the view.

Right now, loading new info clears the drawable and disposes the previous Rx disposable. loadComposition, though, attaches an anonymous LottieListener and a lambda failure listener to each LottieTask and never keeps a reference to either. A task that is still pending when the view is rebound keeps both listeners. If it fails later, it calls the stale onErrorLoading. If it succeeds, its onResult still sets compositionWidth and compositionHeight and goes on to build a drawable for a wallpaper the view is no longer showing. Disposing the disposable does not touch these callbacks, because they are registered with Lottie's own task.

I'll store the current task, its composition listener and its failure listener in fields. Where loading begins, right after disposable?.dispose(), I'll call removeListener and removeFailureListener on the old task. The listeners have to be held as named objects, because removal needs the same instance that was passed in. The failure listener therefore becomes an explicit LottieListener<Throwable> and stops being an inline lambda. The calls are null-safe, so the first load needs nothing extra. When new info is null, the removal still happens, so a pending task from earlier is cut off too.

The test should hold LottieTask.EXECUTOR so the failing load stays pending. It then rebinds to a missing asset and then to a valid lottie, and releases the held work. It should wait for the valid drawable to appear and assert that the stale error callback never ran.